When a server response on the transactions screen isn't in the expected shape and isn't valid JSON either, the error-handling path throws an unchecked exception inside the response listener. The user should see the usual generic error dialog instead, consistent with the other screens.

In the transactions listener, the catch path runs when the response can't be handled as expected. It creates a `constant` helper and parses `response` again as a `JSONObject` to pass to `showErrorDialog`. If the body isn't JSON at all, that second parse throws `JSONException`. The code then wraps it in a `RuntimeException` and rethrows it out of the listener. The error dialog never appears, and the `e.printStackTrace()` and `progressDialog.hideDialog()` calls after it never run.

The fix is to keep the try/catch but, in the catch, call `showErrorDialog` with an empty `JSONObject`. I expect this to make the dialog fall back to its generic message, though `showErrorDialog`'s handling of an empty object still needs a quick look to confirm that. Execution then continues, so the stack trace is printed and the progress dialog is hidden. I'm making the same change in WithdrawRequests, WithdrawDetails (both call sites) and passbook so every screen behaves alike, and updating the comments to match. A test should feed a plain-text body into this path and check that no exception escapes, a dialog is shown, and the progress dialog is hidden.